The add-to-cart recommendations view model, ATCRecVM, no longer builds. Its calls to the recommendations task provider, ProductListingConfig.create, GetDynamicUrlRecommendationsTask.Params, AddVoucherTask.Params, ListingTrackingEvent and AddProductToCartTaskRX.Params pass named arguments that do not match the parameter names those APIs now declare. The view model should compile against the current signatures and keep passing exactly the same values it passes today. The add-to-cart modal's recommendations, voucher redemption, listing tracking and ad-attributed add-to-cart all depend on this class, so the whole feature is blocked until it builds.

ATCRecVM calls each of these APIs with Kotlin named arguments. The recommendations provider gets imageSizes, requestQueryParams and firebaseModuleAvailability. ProductListingConfig.create gets configAdapter. The dynamic URL params get relativePath, productsForRecomm, hasConsent and refererProd. The voucher params get dynamicLink, sourceKey and sourceArea. The tracking event gets listName and productListingModel. The cart params get trackableProduct, promoPackDto, refererProd, refCode, adId, adReferer and offerId. These labels do not match what the declarations now name their parameters. Kotlin rejects any named argument that has no matching parameter, so the file fails to compile even where the types line up.

The smallest fix is to change only the labels at each call site and leave every value expression as it is. For example, Uri.parse(recommendationsUrl).encodedPath ?: "" now goes to url, args?.refererProd goes to headerReferer, and the ATC_MODAL referer value goes to headerReferer on AddVoucherTask.Params. The recommendationsTracker fields go to aid, aidr and oid, and the ad-only refCode goes to queryRef. The isAd conditions on queryRef, scenarioId, provider and recId stay exactly as they are. Switching to positional arguments would also compile, but it is fragile with this many parameters of the same type, and nullable strings could end up in the wrong slot without any error. Adding deprecated aliases in the callees is out of scope, since this is the only file I am changing.

The provider call needs the most care. The two null arguments currently labelled imageSizes and requestQueryParams become responseChecks and failureChecks. The values stay null, but I am assuming the provider declares those two names, and I am not certain they mean the same thing as the old labels. Passing null to a check parameter probably means no checks run, which should match the current behaviour. I still need to look at the provider's signature and defaults to confirm that. The separately computed recImageSizeParam, and the image sizes passed through GetDynamicUrlRecommendationsTask.Params, carry the image sizing either way.

I am relying on the types matching for every relabelled argument, such as a List for favoritesPnk and ProductListingModel for product. The compiler will catch any mismatch, so a clean build is the first check. Any parameter I do not pass must have a default, or the compiler will report that too. Since no other file changes, nothing else should need an update, unless something else constructs these same params with the old labels.

For tests, a unit test of ATCRecVM should confirm that adding a product to the cart with isAd true builds AddProductToCartTaskRX.Params with queryRef, scenarioId, provider and recId taken from the tracker. With isAd false those four should be null, while aid, aidr and oid are still filled. A second test should check that the voucher call passes the code, the ATC_MODAL referer and VoucherSourceArea.AddToCart. A third should check that the open event carries "accessories_modal" as listSource.